The player tab switch map's per-slot guards all probe the same field, not the tab each slot stands for. Each of the four player tabs should be checked on its own, so a missing tab leaves only its slot at 0 and the others still map correctly.

PLAYER_TAB_SWITCH_MAP is sized from PlayerTab.values() and filled in four try blocks that set slots 0 through 3 to 1 through 4. Each block catches NoSuchFieldError, but every one of them reads PlayerTab.ENTRIES instead of the tab it maps. So the guard never tests whether MY_AFFIRMATIONS, REMINDERS, VOICE_NOTES or PODCASTS actually resolves. It either fills all four slots or none, and it depends on a field whose presence on the enum is unclear. The point of the per-slot try is to degrade one slot at a time. I'm making each block touch its own constant, which matches the enum's declared order: MY_AFFIRMATIONS, REMINDERS, VOICE_NOTES, PODCASTS.

The indices stay literal rather than using ordinal(). Since the enum declares the tabs in display order, the literal slots line up with the constants. As the comment says, any tab beyond ordinal 3 keeps 0. A test should pin this: with the current enum, the map holds 1, 2, 3, 4 in slots 0 to 3, and its length equals values().length. The raw Function2 implementations in the coroutine classes also get explicit type arguments in the same pass.